The instrumentation-style tests for the main screen, settings, mine and sign flows are hard to read and fragile. They cast the results of view lookups that no longer need casting. They compare request and result codes against bare numbers such as 2, 1024 and -1, so a reader cannot tell what each number means, and the tests would silently drift if a screen changed its code. I want these tests to say what they mean by referring to the app's own named codes, with the noise removed and no change in what is asserted.

Right now the main-activity test casts the result of `findViewById` in two places: the toast's message `TextView` and the marquee `ViewGroup`. The settings test and `StartApp` do the same for a `WebView`, a dialog's message view and the `FragmentTabHost`. The lookup methods on `View`, `Activity` and `Dialog` are probably generic with the SDK this project compiles against, so the target type can be inferred and these casts are just clutter. I can drop them without changing behaviour.

The bigger problem is the literal codes. The team-creation test asserts that the picker was started with request code 2. That number only means something because the message fragment happens to use it. If that code changes, the test fails for an unclear reason, or matches the wrong start. I'd rather assert against the constant on `MessageFragment`, `REQUEST_CODE_ADVANCED`. That means importing the fragment, and the constant has to be reachable from the test package, which I still need to confirm. Similarly, `MineTest` passes -1 as the result code in several `receiveResult` calls. That value is `Activity.RESULT_OK`, so I'll use the framework constant. Other calls there and in `SignTest` pass 1024. That is probably the app-specific result code the team and role pickers return, and I'll replace it with `App.RESULT_OK`. Before I swap, I need to check that `App.RESULT_OK` really is 1024. If it isn't, the tests would start exercising a different branch instead of staying equivalent.

A few smaller tidy-ups go in too. The loop in `systemUnreadPast99ShowsAs99Plus` uses a one-letter variable `m`, and I'll call it `message`. `SignTest.open` assigns to a local variable only to return it, so I'll return the built activity directly. None of these change behaviour.

The risk is that I change what a test checks without noticing. So every substitution has to be value-identical: -1 to `Activity.RESULT_OK`, 2 to the fragment's constant, and 1024 to `App.RESULT_OK`, each only after I confirm the value matches. After the edit, the existing assertions should pass unchanged. That covers the "登录成功" toast text, the team member list `doc_zhangming` plus `doc_lihua`, the "99+" badge, the nurse name "陈静", and the help URL loaded in the web view. I'm not adding new assertions. The point is that these tests now fail for the right reason if a screen ever changes the code it uses.